The About Us screen's data binding base class, AboutUsBinding, is wired to the wrong layout. Its inflate and bind methods still point at fragment_about_us, and the included content is typed as a footer binding. The screen is now built from activity_aboutus, whose included content is an app bar. With the mismatch, inflating or binding through this class targets a layout the screen no longer uses, and the included view comes back under the wrong binding type. The class should match activity_aboutus, so the About Us screen inflates and binds correctly and callers get the included app bar binding.

Today AboutUsBinding resolves everything through R.layout.fragment_about_us. Both inflate overloads pass it to inflateInternal. The deprecated bind(view, component) passes it to the generic bind, which uses the layout id to choose the concrete binding and then casts the result to AboutUsBinding. The contentBinding field and the matching constructor parameter are declared as IncludedFooterBinding. The class Javadoc also names fragment_about_us.

The screen's layout is now activity_aboutus, and its include is an app bar. The layout id matters at runtime. bind() picks the concrete binding by that id, so a stale id means no match or the wrong match for views inflated from activity_aboutus. The include's binding type matters at compile time: the concrete subclass passes the included binding through this constructor, and callers reach the app bar's views through contentBinding. So I am retyping the field and the constructor parameter to AppBarBinding. I am also switching all three layout references and the Javadoc to activity_aboutus.

I could keep the old layout name and add a second binding class, but that would leave two classes claiming the same screen. The same kind of retargeting is under way elsewhere. SingleTextIncludeBinding now points at contact_list_footer, and CallSettingsBinding at activity_call_settings. So I am updating this class in place. The other fields stay as they are: rootLayout, avatarImage, nameText, backButton, deleteImage, editButton, closeButton, versionText and shareButton. I am assuming activity_aboutus keeps those ids; that still needs a look.

Several other pieces have to follow. The concrete subclass constructor must now pass an AppBarBinding. Any code that uses contentBinding as a footer needs checking. The binding mapper entry for the layout id probably has to map activity_aboutus to the concrete class. A test should inflate AboutUsBinding from activity_aboutus and check that contentBinding is an AppBarBinding. It should also call bind on a view from that layout and check that the result casts to AboutUsBinding without throwing.